In PlayerTest, the check that pausing and then pressing play again resumes the track from where it stopped is written out twice in one test. The two copies can drift apart. The check should live in one place and be reused at both points, with no change to what the test verifies.

The test runs the same sequence twice: first after play restarts the finished track, and again after all passes end and next is tapped. The sequence runs 10000 ms, taps play_pause_button, reads main.getCurrentPosition() into paused, asserts it is at least 10000, taps again, runs 1000 ms, and asserts the position has moved past paused. The second copy reuses the paused variable declared by the first, so the two copies are tied together awkwardly, and an edit to one can easily miss the other.

I'll move the sequence into a private helper that takes the MediaPlayer and declares paused locally, then call it at both points. Both copies are identical apart from that declaration, so a helper whose only parameter is the MediaPlayer is enough. The assertions stay exactly as they are: position at least 10000 after pausing, and strictly greater after resuming.